When a PlanType goes through a Parcel, for example between activities or in saved state, its creation time is lost. The copy comes back with createTime null even though the source had it. Every field should survive parceling so the copy matches the original.

Right now writeToParcel writes canDel as a byte, then remark, text1, text2, number1 and the rest, but never createTime. The Parcel constructor reads them back in the same order, so createTime stays at its default of null. The javadoc even documents this gap. Anything that parcels a PlanType and then shows or sorts by creation time gets null. Serializable is a separate path, and I'm not touching it.

The fix is to write createTime as a string and read it in the matching spot. I'll put it right after remark on both sides, because the write and read order must line up exactly, or every later field shifts. writeString and readString handle null, so a source without a createTime still round-trips to null. I also update the javadoc to say every field travels. A test should parcel an instance with createTime set, unmarshal it, and check that createTime and the fields after it, such as text1 and number1, come back equal. A second case should cover a null createTime.